The fragment code is full of redundant noise that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast that the target type already implies. There are also a few statements that do nothing: a unit string compared and then reassigned to the same value, an application-context call whose result is thrown away, and a one-use colour variable. This clutter hides the real logic and buries useful warnings among pointless ones. The screens should look and behave exactly as they do now, with the code reading plainly and these warnings gone from this fragment and its sibling fragments.

In `GisterenFragment6`, `onCreateView` binds its views with explicit casts. That covers `progressiebalk`, `webviewcontainer`, `supercontainer`, `buttonbar_login`, `plaatsnaam_stats`, the five tab buttons, the four `LineChart` entries in `mCharts`, `adView`, `adContainer_fb`, and the local `adrow`, `koopknop` and `koop`. `DownloadFromWeb` casts `site` to `WebView` the same way. Since the project probably compiles against an SDK where `findViewById` is generic, every one of these casts is redundant. The assignment target (a field, a local or an array element) already gives the compiler the type to infer, so I can drop the cast and leave the call alone.

Dropping the casts does not loosen type checking at runtime. The erased generic call still gets a checked conversion to the target type. If a layout ever declared, say, `webviewcontainer` as something other than a `LinearLayout`, it would still fail with a `ClassCastException` at the same line. Field types differ between fragments: `webviewcontainer` is a `RelativeLayout` in `GFSFragment6` and `ProFragment5` and a `LinearLayout` here. That is fine, because inference follows each declaration. I am not changing any declared types, only removing the casts on the right-hand side.

There are also a few statements that do nothing, and I want them gone too. In the chart setup, `if (eenheid.equals(" hPa")){eenheid=" hPa";}` replaces the value with the same string, so the branch has no effect. One edge case needs a look first: if `eenheid` could be null at that point, the old `equals` call would throw there. After the removal, a null would only surface at a later use. I should check how `eenheid` is set before this method runs. In the location listener, `mActivity.getApplicationContext();` runs after `removeUpdates` and ignores its result. It is a leftover with no side effect worth keeping, and it sits inside the `try` whose empty catch swallows everything anyway. In the dataset builder, `groenachtig` holds `"#803DB4DB"` and is used exactly once, so passing the literal straight to `Color.parseColor` reads better and leaves the colour the same.

I considered a wider cleanup of this file while I am in it: replacing the swallowed exceptions, renaming methods like `UpdateJSON` and `DownloadFromWeb`, or turning the `isPro == false` comparison into a negation. I am deliberately leaving those alone. Each of them either changes behaviour or makes the change far harder to review. This pass should be purely mechanical and provably neutral.

The same redundant-cast pattern exists in the sibling fragments: `GFSFragment6` (including the `infoTekst` lookup in its info dialog), `ProFragment5`, `KaartenFragment3geselecteerd` and `RadarFragment1geselecteerd` (including the `site` lookup in its `onPause`). Probably others follow the same pattern. I will apply the same edit across them so the codebase stays consistent. Some imports might become unused once the casts go. I need to check each file rather than assume, because most of these types are still used in field declarations.

There is no behaviour to assert beyond "nothing changed". The build has to compile cleanly, with the redundant-cast inspections no longer reporting in these files. A manual or instrumented smoke check should confirm that each tab still switches and restores its saved index. The four charts should still bind and render with the same line colour, the ad row and buy button should still hide for pro users, and the web view should still load. Any `ClassCastException` there would point to a field whose declared type disagrees with its layout.